The session's outgoing-send methods have vague names like sendPair, sendText, sendFlag and sendReversedPair, plus anonymous parameters. Call sites in the chat screen can't be read without checking packet codes. The methods should say what they send (a message, a buzz, chat-opened, group message) so callers are clear.

In Client, sending a typed message calls Main.session.sendPair(account.id, buddy.label, message), and both buzz paths call sendText(account.id, buddy.label). The names don't reveal intent. sendPair writes packet type 3 with buddy and text separated by NULs. sendText writes type 6 with just the buddy name, which is a buzz, not text. That name actively misleads. So I'm renaming the ServerConnection methods by meaning: sendMessage, sendBuzz, sendChatOpened, and sendGroupMessage (packet 5, group first, then text). I'm also giving their parameters real names (accountId, buddy, text, group). Each method keeps its packet code and payload layout, so nothing on the wire changes.

Every caller must follow the rename. In Client that is the message send and both buzz sites. Main's chat-opened flag and file-link message, ChatController's chat-opened flag, and GroupMessageScreen's group send also need updating. The group-chat branch in Client still calls sendGroupPair. I'm leaving it alone here; it probably deserves the same treatment later. A test should pin packet types and payload bytes per method.